In the upload-image code, the parsed response body sits in a local named `result1`, right next to an unrelated `result` string that holds the user-facing outcome. The two are easy to mix up. Give the body a clear name so the success and failure branches are easier to read. Behaviour must not change.

After a successful `call.execute()`, the code pulls `response.body()` into a variable called `result1`. The success check uses it (`code > 0`, non-null `data`, and `URLUtil.isNetworkUrl` on `data.url`), and so do the error log and the failure message. The method also has a `result` string that ends up as "成功" or "失败(code),msg". Because `result1` and `result` differ only by a suffix, a reader can easily assume they are related or confuse one with the other. I'm renaming `result1` to `body`, since it holds what `response.body()` returns. That name doesn't collide with `result` or `response`, and the neighbouring code probably has no other `body` local, which the compiler will confirm.

This is a pure rename with no logic changes. The null check, the conditions, the log text and the result strings all stay exactly as they are. No other file depends on a local variable name, so nothing else has to change. An existing upload test, if there is one, should still pass: it would check that a valid network URL sets `urlStr` and gives "成功", and that a bad code or URL gives the "失败(code),msg" string.